The gyroscope JS API reports success to JavaScript even when the device has no gyroscope or the listener fails to register. Callers then wait for data that never comes. The start call should only report success when a gyroscope exists and is registered. Timestamp tracking should also stay precise.

Right now the start path gets the SensorManager and, if it is non-null, asks for the default TYPE_GYROSCOPE sensor and calls registerListener. It then sends a success callback through mPluginCallback without looking at either result. getDefaultSensor can return null on devices without a gyroscope, and registerListener returns a boolean that is being ignored. So the page gets told things worked when no events will ever arrive. I'll fetch the sensor only when sm exists, and send success only when the sensor is non-null and registerListener returns true. That way the short-circuit keeps sm non-null by the time it is used. The existing code after the success call, probably the failure branch, still needs a look so the error case is reported properly.

Separately, mTimestamp is a float. Sensor event timestamps are nanosecond longs, so storing them in a float loses precision before the NS2S scaling. I'll make it a long and reset it to 0L. The listener's delta computation probably needs checking so the subtraction happens in long before conversion. A test should check three things: no success when the sensor is missing, no success when registration fails, and correct deltas for large nanosecond timestamps.